The UI frame subclasses override module-setup hooks whose names no longer match the base frame's lifecycle names. These should be aligned, so that each frame's main, ICar-only and simple-layout components are still wired in when the base frame builds its modules. Otherwise these frames risk losing their components or failing to compile.

In RGNewEnergyUiFrame today, the three overrides are createModules, createICarModules and createSimpleModules, and each one calls its super first. The main override adds the left/right bubbles and attaches to guide-panel groups that must already exist. The ICar override adds RGICarMultiMapComponent and a tunnel panel that is attached only if the named guide-panel group exists. The simple override nests the simple continue component under a group built around the simple ETA component. RGMotorUiFrame has the same mismatch with initSimpleEtaModule. The base hooks are probably now named initModules, initOnlyICarModule and initSimpleModules. The plan is to rename the overrides to those names and keep the bodies as they are.

I'm renaming rather than adding forwarding shims in the base, so there is a single hook name per phase. Each body still calls super first, which keeps the ordering the doc comments rely on: groups exist before lookup. The motor doc notes that the lite-mode return in initModules does not affect the simple hook, and that is worth checking. I still need to look at other subclasses and callers of the old names. A test should confirm that each frame's components appear after construction in the normal, ICar-only and simple modes.